The state-reset action still relies on the old setup: it implements its action through `execute()` and reaches the network client and game state through singleton lookups. The rest of the game now calls actions through `run()` and keeps the live state in one shared game-state object. The reset must use those so it fires and updates the state the game actually reads.

StateInitializer sends the byte 100 through Client.getInstance() and then resets the fields of GameState.getInstance(): active to true, amount to 100, progress and elapsed to 0, and changed to true last. Related code such as ConditionalTask now implements `run()` and reads the state through TerrainMidlet.gameState, and GameController.getInstance() provides sendByte. This class still uses the old entry point and the old accessors, so it probably no longer matches the Action interface. It may also write to a state object that nothing else reads.

I am renaming `execute()` to `run()`, sending through GameController.getInstance(), and writing to TerrainMidlet.gameState. I am keeping the order as it is: the byte goes out before the local reset, and changed is set after the other fields, as the comments require. The Action interface and every caller still need a look to confirm they call `run()`. A test should check that one byte of 100 is sent, that the four fields hold their reset values, and that changed ends up true.